Shop tests share state across runs. RequestUtils keeps the previous test's login and client info, and the ApiClient2 singleton keeps the previous application and prefs. Several test classes clear some of this by hand. Every test should start from a clean session and application on its own.

ShopTestBase already gives each test a fresh AppPrefs and DeviceInfo by rebuilding their static instances. Two other per-process holders are still left alone. RequestUtils keeps loginInfo and clientInfo in statics. The ApiClient2 singleton caches appContext and prefs. Both can outlive the Robolectric application they were built from, so a later test can send the previous test's login or client info, or talk to a stale context. IntentionListFragmentTest, PushReceiverTest, AppDownloadFragmentTest and MyMessageFragmentTest each null clientInfo in their own @Before, which is easy to forget in new tests.

I'll null loginInfo and clientInfo in the base setup next to the existing resets. For ApiClient2 I'll keep the instance and clear only its appContext and prefs fields, because it is probably re-initialised lazily from those. I still need to confirm that it re-reads them when null, and that the static instance is never null here, since setField on a null object would fail. Those four tests can then drop their clientInfo reset. They also set versionName to "1.0" there, so the appv value has to come from somewhere else, which needs a look. A check worth having: two tests in a row, where the second sees its own application and no leftover login.